The box presenters still call the old session, API and fragment names. These are isLogin, getUid, boxParams, boxList, deleteBoxItem, deleteItemParams and showBoxData. The rest of the app is moving to a renamed vocabulary for logged-in state, user id, the carts endpoints, their parameter builders and the fragment callbacks. BoxBoxPresenter needs to follow so it keeps compiling and loads and deletes box items as before.

Right now BoxBoxPresenter.loadBoxData checks activity.isLogin(). If the user is logged in, it builds params with ApiParams.boxParams(activity.getUid(), 0), GETs ApiUrls boxList, and passes a non-null body to fragment.showBoxData. A logged-out user gets showBoxData with an empty BoxBean. deleteItem POSTs to deleteBoxItem with deleteItemParams. Those names are being renamed across the project: isLoggedIn, getUserId, wholesaleParams, cartsUrl, cartsDeleteUrl, deleteParams and showData. BoxPifaPresenter is moving the same way, passing 1 where this presenter passes 0. So the fix here is to swap each call for its new name, not to add adapters or keep aliases around.

Behaviour has to stay identical. The same flag value 0 goes to the same list endpoint. A null body still leaves the fragment untouched. Logged-out users still get an empty BoxBean with no request sent. The delete still goes through ProgressDialogCallback. The fragment's showData and the success path of deleteItem probably need checking against the renamed fragment API, since the pifa side now calls onItemDeleted. A test should pin down three things: the logged-out path calls showData without any request, the logged-in path sends the wholesale flag 0 to cartsUrl, and delete posts to cartsDeleteUrl with the id, item type and user id.